Two settings screens misbehave when the user backs out while work is still in flight. If the notification list is opened and the user leaves it before the server has accepted the reset of the unread counter, the late answer should do nothing. It should not touch a view that is gone, crash, or show anything. In the same way, leaving the avatar gallery before its image query has run should be quiet once that query finishes. Users back out quickly all the time, so these late callbacks must never fail or surface stray UI.

In the notification screen, opening the list resets the unread counter with a POST to the batch-writes endpoint. When that answer arrives it probably updates the bell or the fragment's views without checking whether the fragment is still attached. The avatar gallery reads MediaStore images through an AsyncTask, and its post-execute step probably touches the progress bar and grid of a fragment the user has already left. Both are the same class of bug: a late callback that assumes its screen is alive. The production fix belongs in those callbacks. They should check attachment or view lifecycle and drop the result when the screen is gone. Cancelling the request is weaker, because a response may already be on its way.

To pin this down I want deterministic tests rather than lucky timing. For the notification case I make the backend slow on POST to batchWrites, open the notifications, and press back. I then assert that the settings fragment is on screen and let the looper run for a while as answers arrive. TestApp gains a runFor helper for that: it waits on the main looper until the given number of milliseconds has passed. Any exception thrown by the late callback then fails the test.

For the gallery I need the background work held back until after the user cancels. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, gives exactly that. I set up the Images content provider, grant READ_MEDIA_IMAGES, and open the avatar and then change_avatar. I cancel, confirm the settings fragment is showing, and only then run the queued work and idle the main looper. Because the query runs strictly after the fragment is gone, this covers the edge case that timing-based waits might miss.